Giving the app write-settings access from the ringtone screen does nothing on return. The user comes back, and the ringtone they tapped is still not set. They must tap it again. Coming back with access granted should set that ringtone straight away.

In onActivityResult the branch checks resultCode against 1002, but 1002 is the request code used to open the write-settings page. That page answers RESULT_CANCELED no matter what the user picked, so the branch never runs. Switching the check to requestCode and then re-checking Settings.System.canWrite is the right fix. The result code tells us nothing, so canWrite has to be the source of truth. The file name is also wrong: it comes from selectedRingtone?.name, but the stored file is probably named after the path. The sibling logic in RingtoneFileClickListener likely builds the file from the path too. So FunctionHelper.getName should read selectedRingtone?.path instead. A null selection still gives a null file, which setRingtone ignores.

The click listener's comment about tapping again needs updating, because the write-settings answer now sets the ringtone by itself. A test should start with write settings denied and a ringtone already downloaded. It taps that ringtone, declines the dialog, and confirms that ACTION_MANAGE_WRITE_SETTINGS was started. Then it grants access, sends back RESULT_CANCELED, and checks that the default ringtone URI now points to the new media row.